Robolectric-driven app tests that go through AppRun misbehave once several of them run in the same JVM. The user-location singleton keeps observers from the previous test's screens, which the next test's app never had. Separately, waiting for the next started activity can return the system's permission-request prompt rather than the screen under test. Each test should start as a fresh process would, and should wait for the real next screen.

Today `start` takes the application context from `ApplicationProvider`, declares a component unbindable so the Firebase sessions client can't crash on a null binder, and launches the activity. Robolectric gives every test a new Application but keeps static fields alive for the whole JVM. So `UserLocation`'s static `userDetailsUpdates` still holds the screens of the test before, which a device would have dropped when the process died. I remember the last context I saw. When `ApplicationProvider` hands back a different one, a new test has begun, and I null the field through reflection. That way each test resets only once, even if it starts several activities. I'd rather not add a reset method to production code just for tests. Reflection does tie me to the field name, so I throw an AssertionError on failure, and a rename breaks loudly rather than silently. I still need to check that `UserLocation` rebuilds the field lazily when it is null.

`nextActivity` currently returns the first intent `getNextStartedActivity` reports. A screen that asks for location permission starts `PackageManager.ACTION_REQUEST_PERMISSIONS` first. I keep polling past intents with that action, so the next real start gets returned. A test should run two location-using screens in a row and check that the next screen, not the prompt, is returned.